The home screen after login offers no wording for some of its entries. The item-picking entry has no label, there is no label for using an item, and losing the server has no message. The info and options labels also read wrong for the equipment and detail views they now lead to. The game's Vietnamese text should cover the new home screen and its connection handling.

Today Strings hands out fixed Vietnamese labels. infoLabel returns "Thông tin" and optionsLabel returns "Tùy chọn". Nothing covers a "use" action, a lost connection, a home title or picking items. The home screen I am building in Protocol lists its entries through Strings, and one entry is the item picker, so it needs pickItemsLabel. The dispatcher and the socket side will want a connection-lost message, and the home screen probably wants a title. I keep these as small static methods like the rest, rather than inline literals in each screen, so all the wording stays in one place. The home screen's own hard-coded "Tốc độ game" can be dealt with later.

Renaming infoLabel to "Trang bị" and optionsLabel to "Chi tiết" changes every screen that already calls them. Those callers still need a look to confirm the new wording fits each one. A test should check that the home screen's entry list shows "Chọn vật phẩm" where the picker sits.